The hub deep-link tests start MainActivity directly with the link attached as data, so they never check that Android would route the link to the app at all. If a manifest intent filter were wrong, or the test used a host the app doesn't claim, these tests would still pass. I want the hub link tests, and the staff link in the services tests, to open links the way a tap in another app does. Each link should resolve through the manifest to MainActivity alone and then land on the right tab.

Today `launch` builds an explicit Intent aimed at `MainActivity::class.java` and sets the URI as its data. The staff-link helper in `ServicesStaffTestBase` does the same through `setClass`. Explicit intents skip intent-filter matching completely. So `hubDeepLinksOpenTheirTabs` only proves that MainActivity handles the URI once it is running. It does not prove that the scheme, host and path are declared, or that the filter is browsable. The https case uses a host that the explicit launch never checks. I'll switch it to the host the app's filter probably declares, and resolution will confirm that.

I'm keeping `launch` for the plain and `call_uuid` starts, which aren't links. I'm adding a separate `open(link)` helper. It builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or chat app sends it. It asks the package manager for matching activities with MATCH_DEFAULT_ONLY, so a filter that lacks the DEFAULT category fails here as it would on a device. It asserts that the resolved names are exactly a single MainActivity, which also catches a second activity claiming the link and bringing up a chooser. Only after that does it launch the same intent. I'm asserting through `queryIntentActivities` rather than just trusting `ActivityScenario.launch` to resolve it, because that gives a clear failure that names what matched.

The `rooms/7` case matters. It must still resolve to MainActivity, while the app treats it as a room rather than a hub and stays on Chat. In the services base, dropping `setClass` makes the staff link implicit too, so that path goes through the manifest as well. The class doc comment and the helper's comment need to say that links are resolved through the manifest.